The view models expose their response state flows inconsistently. Some use Kotlin properties, while others, such as the reservation details one, use Java-style getter functions like getGetDetailsResponseFlow(). Callers should read every response flow the same way, as a plain property, so the view-model API is uniform and the awkward doubled "getGet" name goes away.

Today ReservationDetailsViewModel keeps getDetailsResponse and newChatResponse as private MutableStateFlows that start at DataState.Idle. It exposes them through the functions getGetDetailsResponseFlow() and getNewChatResponseFlow(). HomeViewModel and NotificationsViewModel already use the idiomatic form: a val with a custom get() that returns the backing flow. ChatsViewModel and ConversationViewModel have the same getter-function pattern, so I'm converting them in the same pass. I'm replacing each function with a val, getDetailsResponseFlow and newChatResponseFlow, whose get() returns the private field. The exposed type stays MutableStateFlow, so callers behave the same. Narrowing it to StateFlow would be cleaner, but it is a separate decision.

Every caller that invokes the old functions, probably in the reservation details fragment or activity, has to drop the parentheses and use the new names. Other renames across view models mean their call sites need the same sweep. A compile pass covers most of the verification. A test could assert that the property returns the same instance each time and starts at DataState.Idle.